The login screen's code has accumulated small bits of redundant Kotlin that make it noisier than it needs to be. Several toast messages are built by prefixing an empty string to the result of getString. One catch clause spells out java.lang.Exception in full. The non-live login flow keeps a local variable for the customer ID field that is used only once. None of this changes behaviour, but it clutters the activity and invites copy-paste of the same patterns elsewhere. The request is to tidy these spots so the code reads as idiomatic Kotlin, with identical runtime behaviour.

In LoginActivity, the number-required and invalid-number toasts all pass the string as "" + getString(...). getString already returns a non-null String, so the concatenation adds nothing except an extra allocation and visual noise. It looks like a leftover Java habit of forcing a value to a string. I plan to pass getString(R.string.toast_number_required) or getString(R.string.toast_invalid_number) directly in every place it occurs. That covers two branches in the click handling around the middle of the file, three toasts in startNonLiveFlow, and one later validation. The user sees exactly the same message text.

The catch around showing CountrySelectionBottomSheet names java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception. Writing the plain name therefore catches the same set of throwables, and the Timber.e(e) logging stays as it is. In startNonLiveFlow, the local customerId holds binding.customerId only so that its text can be read once. I will inline it as binding.customerId.text.toString(). The number variable keeps its name, so the later checks (TextUtils.isEmpty, Helper.isValidPhoneNumber, and the number.length > 10 check) read the same value they read today. I am not pulling the repeated Toast.makeText blocks into a helper. That would be a larger restructuring than this cleanup calls for, and it would add a new function when the goal is only to remove redundancy.

There are no real edge cases here. Every edit keeps the semantics: the same exception type is caught, the same string is shown, and the same field is read. Nothing outside this activity needs to change. A dedicated test has little to pin down. Any existing UI or Robolectric checks that assert the toast text for an empty number, or for an invalid number or one longer than 10 digits, should still pass unchanged. If I add anything, it would be an assertion that the toast text equals the resource string exactly.